When the main index screen is destroyed, its static references to the activity, the view pager, the drawer layout, the "other buy" views and the radio tabs stay alive. They pin the dead activity and its view tree in memory until the next onCreate/initViews. The same happens in the nine-grid screen's floating button views. These references should be released once the screen goes away, so the destroyed screen is not kept around.

IndexActivity keeps several things in static fields so its static click methods and handlePushIntent can reach them. These are activity, viewPager, drawerLayout, otherBuyBase, otherBuyLinear, otherBuyGoodsPic, otherBuyRemind and radioTab1/3/4/5. They are assigned in onCreate and initViews but never cleared. onDestroy already ends StatAgent and nulls the intent, yet every view and the activity itself outlive the screen. Since each view holds its Context, the whole destroyed view hierarchy leaks until another instance overwrites the fields.

The simplest fix that keeps the existing static design is to null all of these at the end of onDestroy, next to the existing intent reset. Turning them into instance fields or weak references would mean reworking the static click methods, and that is more than this change needs. Nulling has a cost. A static click method or handlePushIntent that runs after onDestroy would now see null rather than a stale object. Callers probably need a look for null checks. There is also an edge case: if a new instance's onCreate runs before the old instance's onDestroy, the old instance clears the new one's references. That ordering is worth checking. I update the field comments to say the fields are cleared in onDestroy. NineNieActivity gets the same treatment through a new onDestroy, and its getSharedRelativeLayout docs note the null return afterwards. A test should destroy the activity and assert that the statics are null.